For FY 2018-19, the HRA exemption takes the 50%-of-basic cap or the 40% cap based on the taxpayer's age/category selection instead of whether they live in a metro city. A non-metro taxpayer in the usual age group probably gets the metro 50% limit and too large an exemption. The cap should follow the metro/non-metro choice so the tax due is correct.

In the HRA block of TaxCalculator2, the exemption is the least of HRA received, a percentage of basic, and rent paid minus 10% of basic. The percentage is 50% when `categoryIndex` on `PersonalDetails` is 0 to 3, and 40% otherwise. That is the wrong field. The rule depends on the city, and `PersonalDetails` already carries `metroIndex`. Category values 0 to 3 probably cover the ordinary age groups, so almost everyone gets 50%. The fix is to test `metroIndex` against 0 to 3 in that condition and leave the 0.50 and 0.40 scaling alone. The nearby worked-example comment describes the switch as an "ageGroup" value, so I will rename it to metroIndex to match the code.

The regression test must exercise the non-metro branch with numbers where the 40% cap is the smallest of the three limits. For 2018-19 I store basic 1,000,000, HRA 500,000, rent 600,000 and `metro_non_metro_index` 4. The limits are then 500,000 received, 400,000 at 40%, and 500,000 for rent less 10%. The exemption is 400,000, and the expected "Tax to be Paid" is Rs. 1,35,720.00. With the current code and a category in 0 to 3, the 50% cap of 500,000 ties with the other two limits, so 500,000 would be exempt and the tax would come out lower.